In the marked subcomponent of DaggerAppComponent, the field that holds the MarkedInteractorFactory is named presenterFactory. The name suggests a presenter when the object is an interactor factory. Anyone reading the wiring can be misled. The field should carry a name that matches what it holds, with no change in behavior.

In MarkedSubcomponentImpl, initialize() stores MarkedInteractorFactory.create(appRepositoryProvider) in a private field called presenterFactory. It then wraps that factory with DoubleCheck.provider to build interactorProvider. The type, the provider it feeds and the comment above it all say this is the interactor, built on AppRepository and not KanjiRepository. Only the field name says "presenter". That mismatch makes it look as if a presenter factory is being cast into the interactor provider, which could send a reader looking for a wiring mistake that does not exist.

I am renaming the field to interactorFactory in its declaration and at its two uses in initialize(). The field is private to the subcomponent, so nothing outside should need to change, though I will grep for any other reference to be sure. The assignment order stays as it is, including activityProvider being set before the tab adapter factory. Behavior does not change, so no new test is needed. The existing build and tests should compile and pass as before.